The video tutorial screen loads its case row and its tutorial list through request chains whose calls and callback types have short, unclear names. A reader can't tell from the code which step applies the scheduling and which subscribes, or what kind of callback is being passed. The login and registration screens are moving to the standard RxJava 3 and EventBus names at the same time. This screen should read the same way, using the library's own names, while loading and showing errors exactly as it does today.

The fragment starts two independent requests through `ApiManager.getInstance().getApiService().L(...)`, one with type 2 and one with type 3, both using `pageNum` and `pageSize`. Each chain calls `.f(getSchedulerTransformer())` and then `.A(...)` with two anonymous `x9.d` callbacks. The success callback makes `refreshLayout` visible, fills `makeTutorialAdapter` or `videoCaseAdapter`, and calls `refreshLayout.u()`. The error callback prints the stack trace and switches to the error view. As the comment notes, either request failing hides the whole refresh layout, even when the other one succeeded.

The problem is readability, not behaviour. The names `f`, `A` and `x9.d` don't say that the first step composes a transformer and the second subscribes with a value consumer and an error consumer. I plan to write these as `compose`, `subscribe` and RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, which is what the login and registration activities are switching to. I'll keep the callback bodies, the request arguments and the shared-error behaviour unchanged. Fixing that shared-error behaviour is a separate decision.

Before I switch, I need to check two things. First, that `getSchedulerTransformer()` returns a transformer that `compose` accepts for whatever reactive type `L` returns. Second, that the `subscribe` overload taking two consumers still returns a disposable for `addDisposable`. The `callbacks.d` import stays, and `x9.d` was only referenced inline, so no import needs to be dropped for it. Other screens still calling `f`/`A` probably need the same treatment. A test should pin down that type 2 fills the tutorial list, type 3 fills the case row, and a failure in either request shows the error view.